The APP class has a static method named destroy() that only drops the shared Pref and image options so the next getter rebuilds them. The name makes it easy to confuse with Pref's own destroy() and with lifecycle teardown. It should be renamed to describe what it actually does, and its callers and comments updated to match.

APP is a BaseApplication subclass that holds lazily built shared objects such as mPref. Its package-private static destroy() calls mPref.destroy() when mPref is not null and then drops the reference, so the next getPref() call builds a fresh Pref. Calling this "destroy" is misleading. The app is not torn down, and the name matches mPref.destroy(), so a reader sees "destroy calls destroy" and cannot tell the two levels apart. I'm renaming it to release(), which says that the cached references are let go and rebuilt later.

The body stays exactly as it is: the null check, the inner mPref.destroy() call, and the reference drop. Only the name changes, plus the class Javadoc and the getPref() Javadoc, which both mention it. The method is package-private, so callers should be limited to the same package. Those call sites, probably in other files, still need to be found and updated. A test should check that getPref() returns a new instance after release() and that calling release() twice, or when mPref is null, does not throw.